The scanner strategies hard-code their magic numbers. Recognition timeouts are written inline: 2000 ms for VIN OCR, 1000 ms for the barcode-based strategies, 3000 ms for license plates. The VIN length 17 is repeated wherever text is filtered, trimmed or validated, and the license plate country is a bare string. I want these values defined once and referred to by name. That way they can be tuned or checked without hunting through several files, and they cannot drift apart.

Right now VinOcrStrategy wraps its four-orientation recognition in runTimeout(2000). getMatchedLines and getMatchedElements each drop spaces and then keep only text whose length is at least 17 before regex matching. The same 17 appears in VinValidator's length check and error code, and several times in VinBarcodeScannerStrategy's trimming of over-long barcode text. The barcode, driver license and VIN barcode strategies each write 1000 ms inline, and LicensePlateStrategy writes 3000.

My plan is to route the timeouts through a shared Constants object. The VIN length belongs on IVinValidator, because it is part of what a VIN is, not scanner configuration. Putting it there lets the validator and both VIN strategies use one name. Every value stays the same: 2000, 1000 and 3000 ms, and 17 characters. That means the filters keep their >= comparison, the validator keeps its !=, and the trimming keeps its >. This is only a naming pass. The "us" country string for Alpr moves into Constants too. The comments that quote 1000 ms and 3000 ms still describe the behaviour correctly, but they now repeat numbers that live elsewhere, so I probably should check whether they need rewording.

Existing tests should still pass as they are. A useful pin is that a 16-character spaced line is rejected and a 17-character one is matched. Another is that VinValidator still returns Error(-2) for 15 characters. Beyond that, the named timeouts should equal the old literals, so nothing quietly changes.